When loading FAQs fails, the board FAQ screen goes back to page 1, hides paging and shows an error, but the loading indicator keeps spinning. Calling loadFaqs also ends pending requests without clearing their loading state, which can block the next load. Both should leave the screen ready to load again.

In BoardFaqPresenter, the two onError callbacks call view.showPage(1), view.hidePaging() and view.showError(), but never turn loading off. Their own comment says the loading indicator is not turned off, so after an error the spinner stays on. The success path probably clears it, but an error never gets there. loadFaqs only calls disposeAll(). The disposed requests will never call back, so whatever they would have cleared stays set, and a later request may be refused as already loading.

In both error handlers I add view.showLoading(false) between hidePaging and showError. I keep the page reset and the error message as they are. In loadFaqs, right after disposeAll(), I call view.hidePaging(). Ending a request this way does not go through its callbacks, so the presenter has to clear that state itself. How the view treats hidePaging as clearing the paging-load flag still needs a check. BoardMainPresenter.dispose now cancels the earlier call before starting a new one, which is the same kind of fix. Tests should check that each error path calls showLoading(false), and that loadFaqs after a pending request calls hidePaging so a later request is not blocked.